The city-delivery order test does everything in one test method: it signs in, fills the order form, publishes it, opens the payment chooser, pays from the balance and checks the lists. Other tests that start from a published order cannot reuse the publishing part. The test also takes the charged amount from the intent passed to the confirm screen, so a wrong price would go unnoticed. It should pin that the confirm screen shows "6.0 送食品" and that the balance drops by exactly 6. The toast wait should also be something other tests can reuse.

Today publishedOrderIsPaidFromTheBalance starts the test host, signs in user "1" and reads the balance. It then builds IssueNewOrderActivity with id "8" and class name 同城配送, picks the places, sets the time and order type, and taps btn_gopay to get the intent for ConfirmOrderAcrivity. It taps that screen's btn_pay, chooses the balance row in the popup and pays. It waits on ShadowToast for "发布成功", then checks that HomeActivity is started next. Finally it parses next.getStringExtra("money") and asserts that the balance fell by that amount. Two things are weak here. The form-to-confirm steps are locked inside this one test. And the money check only compares the app against itself: whatever figure the form puts in the intent is what gets subtracted, so a wrong price still passes.

I'll move the form filling and publishing into a package-private static helper, publish(), that returns the confirm activity after its btn_pay has been tapped. At that point the payment chooser is open, so each caller chooses the payment path itself. Sign-in stays with the caller, because who publishes is part of what a test sets up. The balance test then signs in, records the balance, calls publish(), and asserts the visible text before paying. It joins tv_money and tv_order_title into a single string, "6.0 送食品". That checks what the user actually sees, and it states the expected price directly. Because the price is now a literal, the expected balance becomes before - 6 rather than a value parsed from the intent. The intent no longer needs a local variable, so the tap result goes straight into buildActivity.

The anonymous Callable that waits on ShadowToast is generic, so I'm moving it into Api as toast(text). The test now calls Api.toast("发布成功"), and this file drops its ShadowToast import. While I'm editing Api, newUser can use a plain RuntimeEnvironment import instead of the fully qualified name. The Callable import here probably stays, since it may still be used elsewhere in this file; I'll check before removing it.

Edge cases: publish() assumes the caller has already signed in and started TestHost. Its doc comment should say the confirm screen comes back with the payment chooser open. The 0.001 tolerance on the balance stays. The test should still assert the navigation to HomeActivity and the entries in the publisher's and couriers' lists, which are left as they are.